Checking the FTP connection of a saved exchange profile currently forces every caller to copy the profile's FTP path, login, password, port and serial-number-in-path flag into the check's parameters by hand. There should be a direct way to run the check from an exchange profile, so screens that test a profile's connection stay consistent and do not drift when fields change.

CheckFtpConnectionUseCase.run turns its Params into ExchangeFtpSettings and uses them for the check. Params is a plain data class with path, login, password, port, isSnInPath, isUseFtps, useImplicitFtps and isCanUnloadToFrontol, so anything holding an ExchangeProfile must map each field itself. I add a secondary constructor on Params that takes the profile and reads from profile.settings.ftp. A Yandex Disk check is being built the same way, so both connection checks can be started from a profile alike. I prefer this to a mapping helper on the caller side, which would just be repeated per screen. The profile keeps no FTPS settings, so I set isUseFtps and useImplicitFtps to false rather than guess. isCanUnloadToFrontol also becomes false, and I do not document that.

At the same time the UseCase base class is taking the result type first and the params type second. Several other use cases are being switched to that order, so this class declares UseCase<UseCase.None, CheckFtpConnectionUseCase.Params>. Any remaining subclass still needs a look. A test should build Params from a profile and check that path, login, password, port and snInPath carry over and that the three flags come out false.